On the browse-by-subject screen, a pupil can tap a subject and see its wrong questions from the server, but cannot view those questions grouped by knowledge point. The screen should also offer a by-knowledge-point view that lists each knowledge point of the subject with how many wrong questions it has. That way pupils can see at a glance where their mistakes cluster. The screen's test should cover this view too.

At present the subject screen, once opened from the subject list, waits for the server's wrong questions and shows them; the test checks that a math question ("一元二次方程") appears and an English one ("现在完成时") does not. Nothing groups those questions by knowledge point. The counts have to come from the pupil's stored topic data, which the app probably fetches and keeps at login through ReqGetTopicList. The test's login helper only sets subjects, so the test setup has to run that request itself, as login would, before opening the screen.

I want a control on the list screen, show_by_knowledge, that switches to a ListView, topic_knowledge_item, where each row gives a knowledge point and its count. Building the rows from the data login already stores, rather than sending a fresh request per tap, seems the lighter path, and it is why the test's setup calls ReqGetTopicList directly. That still needs a check against how login really stores the topics. The layout needs the new button and list, and the activity needs an adapter that counts questions per knowledge point within the chosen subject only. A subject with no stored topics should show an empty list, not crash.

The test should click show_by_knowledge, then await the ListView text starting with "一元二次方程1|". That pins both the order, with this point first, and the count, exactly one, for the math subject. The existing await plus assertFalse already cover filtering by subject on the question list, and nothing in the new check relies on the ordering of the English data.